Both list activities carry their own identical hand-written Hilt component hookup, each with its own GeneratedComponentManager implementation. That duplication means any new screen built on the toolbar base has to copy it again, or its fragments won't find their injected dependencies. The wiring should live in one place.

Today ApplicationsListActivity and ActivitiesListActivity each implement GeneratedComponentManager<Any> themselves. Each overrides generatedComponent() the same way: it casts application to ActivityManagerApplication, takes that component as an ActivityComponent, and wraps it with the activity in an ActivityEntryPointImpl. Fragments probably walk up to the host activity through this interface to get their entry point. Both classes already extend ToolbarActivity, so the natural home for it is there. I'll make ToolbarActivity implement GeneratedComponentManager<Any> and give it the generatedComponent() override, then strip the interface, the override and the now-unused imports from both subclasses.

I'm not making it abstract or keeping per-activity overrides, because the body is identical. A subclass that ever needs something different can still override it. One thing to check is whether every other ToolbarActivity subclass runs under ActivityManagerApplication, since the cast would fail otherwise. Some subclasses may not need injection at all, but that's harmless. A test should confirm that fragments shown in each list activity, such as ApplicationMenuDialogFragment, still resolve their dependencies.